The Role field called `cooldown` is misnamed. It is not a cooldown counter at all. It holds the direction angle a piece is to turn toward, with -10 meaning no stored angle. The AI code in GameCanvas stores angles in it and passes it to tryHit, so anyone reading that code is misled. Rename the field and its accessors so the name says what the value means. Game behaviour must stay exactly the same.

In Role, `cooldown` is commented as a cooldown counter, but it is never counted down anywhere I can see in this file. It is only reset to the sentinel -10: in the constructor, after a hit when lives drop, when the 500 ms state timer returns the piece to state 0, when a piece alone enters state 12 with a speed boost, and when two pieces lock into states 12 and 13. In GameCanvas, chaseTarget writes a computed angle into it through setCooldown, and the main loop passes getCooldown() straight to tryHit as the angle to steer toward. The loop also compares it with -10 to decide between steerPiece and tryHit. So the value is a pending target angle with -10 as "none". I'll rename it to `targetAngle`, with `setTargetAngle` and `getTargetAngle`, and fix the field comment to say it is the angle to turn toward, -10 for none.

I'm keeping the -10 sentinel as it is rather than introducing a named constant or a boolean flag. The goal is a pure rename with no behaviour change. Every literal -10 reset, including the direct `piece.cooldown` access on the partner piece, must be updated. So must every caller in GameCanvas, which are the second- and third-piece branches and chaseTarget. I'll also reword the chaseTarget javadoc, which says "cooldown". After the rename a compile will catch any missed reference. A test only needs to confirm that AI steering and the state-12/13 pairing behave the same as before.